When a full-screen interstitial is shown through a holder activity with a listener, that listener stays attached after the ad closes. Every later full-screen or reward close still reaches it, next to the new show's own listener, so callers get stale, duplicate close events. Each close should reach only the listener of the show that is closing. Also, the show that runs once an ad is cached should respect the caller's lock time.

Right now mInterstitialFullAdShowListener is assigned only when an ad is shown through a holder activity with a non-null listener, and it is never cleared. The field comment even says it keeps firing for later full-screen shows. In the close callback I call onAdClose on it, and then nothing resets it. So an old caller hears about closes it never asked for. mInterstitialRewardAdShowListener has the same shape in its own close callback. Nulling each field right after its onAdClose call ties the listener to one show. I prefer this to clearing the fields at the start of the next show, because the next show may not go through the holder path and so would never reassign the field. The field comment has to change to describe the new lifetime.

In the load-then-show path, onInterstitialAdCached calls showInterstitial without the lockTime the caller gave. The lock is probably lost there, so I pass lockTime through. I still need to check that the overload with lockTime exists and that it applies the lock the same way the direct show does. A test should run two full-screen shows in a row and check that the first listener gets exactly one onAdClose and nothing after it. A second test should do the same for reward shows.